ErrorResponse exposes several factory methods that all turn a caught failure into a user-facing error: fromError, fromException and from. Callers pick among them inconsistently. I want one name that takes any Throwable, so every fragment, view model and coroutine builds error messages the same way.

Today NewsListFragment maps a Paging LoadState.Error to an error message by passing its error, a Throwable, to ErrorResponse.fromError. Other places call fromException for caught exceptions, for example in LoadAccountCoroutine, LoginCheckCoroutine and ReloadVideoLambda. TagViewModel uses plain from. They take the same kind of input, a context plus a failure, so the split is only naming drift. It makes readers wonder whether the variants behave differently. I unify them under fromThrowable, named for the widest type they accept, so that Paging errors and catch-block exceptions go through the same path.

In this file only the two call sites change, the refresh and append error branches. The context argument and the rest of the ErrorMessage construction stay the same. The ErrorResponse side needs a look: it probably merges the old variants into fromThrowable, and I should check that none of them had special mapping that gets lost. The remaining callers across the project need a search too. A test should pin down that a known Throwable, such as SimultaneousViewingLimitsException, produces the same ErrorResponse as it did before the merge.